Calls that parse JSON with JsonUtils.fromJson in PaymentListFragment still cast the result to the target class by hand, though passing the class already fixes the type. Other screens have the same redundant casts. Remove them so the code is easier to read, with no change in behaviour.

Right now showFilterDialog casts the result of JsonUtils.fromJson(dataJson, PaymentFilterResult.class) to PaymentFilterResult. The networkSuccess branch for task 610 does the same with PaymentListResult. The class argument already names the type. If fromJson returns that type generically, which it probably does or is about to, each cast is redundant noise and may raise an IDE warning. I will drop the casts rather than keep them "for safety". The compiler inserts the same check after erasure, so the runtime result is identical, including when fromJson returns null. Nothing else in these methods changes, such as the cache write of paymentrecordFilter or the clear-and-refill of paymentList.

The same pattern exists elsewhere: MeFragment, PersonInfoActivity, LoginActivity's task 608, OrderMessageListFragment, and both HomeActivity branches. They should be cleaned up together for consistency. The cast on option.get("goodsId") in HomeFragment looks redundant too, probably because that map is typed by String. Since behaviour is unchanged, the main check is that everything compiles without unchecked warnings. I also want to confirm that the filter dialog and the payment list still fill from parsed responses.